The country search filter and a few other screens depend on a helper in `bd.h_2` whose name says nothing about what it does. It is only used for "starts with" checks. The prefix matching should be written in a readable, standard way so the code can stop depending on that class. The filter's results must stay exactly the same.

In the country search listener, each entry keeps its place in the list if the lowercased query is a prefix of the lowercased name, then of the code, then of the ISO value. All three checks go through `bd.h_2.c0(text, prefix, false)`. The `StringChecks` shim describes itself as a `StringsKt` shim and forwards `startsWith` to `c0`, so `c0` is a prefix test with an ignore-case flag. Here the flag is always false and both sides are already lowercased, so plain `String.startsWith` gives the same result. I won't pass `StringsKt` with a flag in this file. Where other callers pass `true` (the "image/" mime checks), `StringsKt.startsWith` keeps that flag explicit. Where the flag is false (the saver-folder check), plain `startsWith` works there too.

Once `MediaViewerFragment` no longer calls `h_2.c0`, the `h_2` import in `MediaViewerFragment` can go. I still need to search for any remaining `h_2` references before the class can be dropped. The order of the checks and the lazy ISO read stay as they are. A test should cover these cases: a prefix match on the name, on the code and on the ISO value; mixed-case queries; a substring that appears in the middle of a field and must not match; and an empty query, which `startsWith` treats as matching every entry.